Test code duplicates the logic for finding the dashboard list on the home screen. Both the UI helper and the Wi-Fi test carry their own recursive view-tree search for the RecyclerView backed by DashboardAdapter, each with its own wait for items to appear. Tests should get the populated dashboard list from one shared place, so a change to the dashboard only has to be handled once.

Today, Ui.dashboard waits up to 30 for a RecyclerView whose adapter is a DashboardAdapter and which has more than one item. It then walks the rows, scrolling each into view. It finds that list with a private recursive dashboardList search over the decor view. WifiTest has a nearly identical private dashboard search and its own runUntil wait. In the card-tapping test it even looks the list up again on every poll and guards against null. The cause is plain duplication. Each copy ties the test to DashboardAdapter and repeats the readiness condition.

Since home.Home already builds the home activity for tests, I'll give it the lookup-and-wait, as Home.dashboard(home), and call it from both places. I'll then drop the private searches and the now-unused DashboardAdapter and ViewGroup imports. I'll leave Ui's other imports alone and check them separately. Home.dashboard should keep the same condition, a non-null list with an item count above one, and fail clearly on timeout rather than return null. That way WifiTest can fetch the list once, outside its polling lambda, and call scrollBy without a null check. A test should confirm that both callers still find the dashboard and its cards.